Template-driven home sections stay blank when a row comes back on a fresh view. A section filled once on one row shows nothing when it is bound again on a newly created row, for example after scrolling away and back. This affects the picture styles and the grid styles, such as the radius grids and the one-picture and two-picture layouts. Every time a section is bound to a view, that view should be filled with its picture or its inner list. Otherwise users see empty cards where services and images belong.

Today the sections come from `TemplateManager.INSTANCE.handleAdapter`, which takes a `LinkedList` of delegate adapters and the module list, one section per module style. Binding a section to its first view holder works. Binding the same position to a second, freshly created holder leaves that holder empty: no bitmap in `iv1` for the picture styles, and no adapter on the inner `recyclerView` for the grid styles. Several adapters in this project share one pattern. `Fm1TopAdapter` keeps its `banner`, and the user-level head and interests adapters keep their inner `RecyclerView`. Each returns early once that field is non-null. The template section adapters probably follow the same "initialize once" guard, so that still needs a look in each of them.

The cause is that the guard is tied to the adapter, not to the view. After the first bind stores a reference, every later bind returns at once, including a bind to a different row. That row never gets its image loaded or its list attached. The fix I want keeps the guard but narrows it. The early return should apply only when the stored reference is the very view the holder carries now, as in `banner == holder.getView(...)` and `recyclerView === holder.getView(R.id.recyclerView)`. I don't want to drop the guard altogether. Its job is to avoid repeating one-time setup on the same view, and the interests adapter's comment says it keeps item decorations from being stacked by repeated binds. Removing it would bring that stacking back. An identity check against the holder's view keeps that protection and lets a new row be set up.

Some edge cases need care. A null or empty item still has to leave the stored reference null, so that a later bind with data builds the list. The sections differ in what they fill: some have an `iv1` image and others an inner list. The check has to match whichever view the section's layout holds. Image loading is asynchronous, so the test can't assert right after binding.

Alongside this, the other adapters that share the pattern get the same per-view check, and their comments change to say the setup happens once for each view. `CustomViewPager` has a related problem where heights are indexed by child order. It should instead key each measured height by the page the child shows, matched through `isViewFromObject` against the `FragmentPagerAdapter` items. `resetHeight` should then look up the current page with `containsKey`, not compare against the map size.

The test in `ShellTest` should pin down the rebind case for every template style in question: `GRID_RADIUS_1X3`, `ONEPIC_1X4`, `PIC_1X2`, `GRID_RADIUS_1X2` and `SINGLE_PIC`. Each module gets one sub-item whose image URL points at the test backend. The test hosts the views in a plain Robolectric activity's content view. For each section it creates and binds one holder, then creates a second holder and binds it at the same position. It then waits until either the picture in that second holder is a `BitmapDrawable` or, for list styles, its inner `RecyclerView` has an adapter. Waiting with `await` covers the asynchronous image load. A matching test for the user-level head and rights sections belongs with the benefits tests.